Across the app, view holders, dialogs and adapters resolve resources through the "2"-suffixed ResourceUtils accessors, such as getDimension2 and getColor2, alongside the plain-named ones. We want every caller, including the tag styling in HomeTodayViewHolder.bindTag, to use one consistent set of ResourceUtils accessors, and the resolved sizes must stay the same.

In HomeTodayViewHolder.bindTag, the title tag's corner radius and padding come from ResourceUtils.getDimension2 with the dp_2, dp_3 and dp_1 dimens. The same suffixed calls run through many other classes: getDimensionPixelSize2, getDimensionPixelOffset2, getDrawable2 and getColor2 all appear in chat view holders, ChatAdapter constants, ListenShareDialog and LibArticleItemViewModel. I plan to switch each call to the unsuffixed method of the same family. That keeps the kind of result each site gets: float dimension, pixel size or offset, drawable, or color. I won't collapse them into a single helper, because pixel size, offset and float dimension round differently.

Before I do this, I need to confirm that each unsuffixed ResourceUtils method resolves against the same context and returns the same value as its "2" form. That matters most for the static constants in ChatAdapter and LibArticleItemViewModel, which are evaluated when the class loads. Call sites elsewhere in the project still need a search for leftover suffixed calls. A test should check that the tag radius and padding, and the chat top margins, are the same as before.